The sport bottom sheet's selection handling depends on a project-internal coroutine helper and a provider-side sport conversion. It should use standard kotlinx.coroutines flow collection and pass the selected sport straight through, so these modules no longer depend on that helper code.

Today `SelectionObserver.observe` hands `viewModel.sportEventsFlow` to `collectFlowWith` from `app.coroutines`, using a `SportCompletionAction` that wraps `pendingAction`. I want the standard `collectLatest` from `kotlinx.coroutines.flow` instead. `collectLatest` expects a suspend lambda, and `SportCompletionAction` probably isn't typed as one, so I cast it to `suspend (Any?) -> Unit` and suppress the unchecked warning. If the type isn't actually a suspend function at runtime, the cast throws, so I still need to check how it is declared. `collectLatest` also cancels any event still being handled when a newer one arrives. Whether `collectFlowWith` did the same needs a look, because it could change what happens when selections come in quickly.

In `ViewModelEventHandler` I drop `provider.convert` and pass `selectedSport` straight into `CreationInput`, followed by three nulls. This relies on the constructor's parameter order, which I need to check. A null sport should still give a null source. Tests should pin down three things: a single event reaches the action, rapid events follow the latest-wins rule, and a null sport is handled.